Playing a level has a few faults. If I undo a step and take the same step again before the path side has finished shrinking, the side vanishes from the cell even though I am standing on that path again. If animation is switched off while a side is shrinking, the side can stay stuck on screen. Watching a rewarded ad after two levels in a row on the same screen does not pay both times. If the ad finishes after the level screen has already gone, the reward is lost. All of these should behave correctly and be covered by tests.

The level tests already cover moving, undo, hints and finishing levels and worlds. They do not cover what happens in the middle of a path animation, or a rewarded ad whose end comes late or comes more than once on the same screen. The fixes are probably in the maze cell adapter and the level-complete ad handling. Those files need their own look. In this test class my job is to pin the behaviours down so they cannot come back.

For the path side I need to read the visibility of a single part of a layer-one cell. The first maze is 5 x 5. I find the row holder in the layerOneRecycler at index / 5, then its mazeCellRecycler, then the cell holder at index % 5, and then the part by id. I'll put this in a small helper. The first step of the solution goes right or down depending on whether path[1].index is 1. That choice decides whether I watch cellPathRightLeft or cellPathDownTop, and whether I press the right or the down control.

The timing matters. The shared settle() idles for two seconds, so any shrink animation would finish. To catch the side mid-shrink I use the new runFor helper in the base test class, which runs posted tasks for only 50 ms. The sequence is: undo, run 50 ms, take the same step again. The side must still be VISIBLE. Most likely the end of the shrink animation currently hides the side without checking that it has been taken again.

The second half of that test covers animation being turned off midway. I undo again, run 50 ms, then call setAnimationDuration(null) on the MazeRowListAdapter, and settle. The side must end GONE, not stuck part-shrunk or visible.

For the ads, the existing finish-the-game test goes on from the point where the interstitial has reset the counter. I play levels 1 and 2 on the same screen and choose Watch Ad each time. The title must then read "World 1 - Level 4" and the balance must be 45, so each ad pays. That probably means a reward callback is currently registered or guarded only once per screen. The later replay check then expects 60 instead of 20.

replayLevelOne has to set active_world as well as active_level, so it reopens world 0 no matter what the earlier steps left behind. It also has to return the activity, so I can reach its fragment manager. For the late-ad case I press the positive button directly and run one main-looper task so the dialog hands the click to its listener. Then I execute the nav host's pending transactions so the level screen leaves before the ad's end is delivered, and settle. The balance must reach 75 and the screen must show "Select World". In other words, the reward must not depend on the fragment still being attached, which probably means the payout needs to go through something that outlives the fragment rather than its view.